The dialog builder's shared parameters are being given clearer button field names, positiveButtonText and positiveButtonListener and their negative counterparts. The priority docs promo dialog still writes the old positiveText, positiveListener, negativeText and negativeListener fields, so it no longer compiles. It needs to keep both its store-link and open-document buttons working.

The promo dialog's builder method fills in `builder.params` directly instead of calling the builder's setters. It sets the positive button to a `MarketLinkClickListener` for the chosen native app package, and the negative button to an `OpenDocumentClickListener` built from the entry future, opportunity id and action item type. Both labels come from `params.context.getText` on resource ids. The params class now spells these fields `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`, so the old assignments point at fields that don't exist.

I could switch to `setPositiveButton`/`setNegativeButton`, which store the same values. Renaming the four assignments is the smallest step, though, and keeps the file's direct-params style. The labels, listeners and resource ids stay the same. Any other code that writes these params fields directly probably needs the same rename and is worth checking. A test should pin down that the created dialog shows both labels, that the positive button goes to the store listing, and that the negative button opens the document.